The styled text paint class declares its cached fields with types that do not match what they hold. The lazily created paint wrapper, the boxed solid color, the derived shader state and the stroke/draw style all use unrelated helper or constant classes. Now that the outline and shape classes no longer derive from the shared helper type, these declarations are misleading and probably no longer compile. Each field and accessor should carry its real type, with behaviour unchanged.

Today `StyledTextPaint` types `paintWrapper` as `Disposable` and builds one with `new Disposable(this)` in `getPaintWrapper()`. It stores the last solid color as a `LongConstants` instance, holds `shaderValue` as a `DerivedState`, and types `paintStyle` and the parameter of `applyStroke` as `ComposeHelpersKt`. Those are not what the fields mean. The wrapper is a text-paint wrapper, the color cache is just a box around a long, and the shader value is a Compose `State`. Now that the outline element classes extend `ClipOutline` instead of `ComposeHelpersKt`, that helper type is no longer a sensible home for the draw style either. I am retyping each field and the accessor to its real type: `TextPaintWrapper`, `LongBox`, and `androidx.compose.runtime.State`. I am using `Object` for the style, since `applyStroke` only compares it with `Equality.areEqual` and stores it, so nothing narrower is needed.

Behaviour must stay the same. `getPaintWrapper` still creates the wrapper lazily and caches it. `applySolidColor` still compares `current.value` through the static `LongConstants.isSame`, returns early on a match, skips storing when `colorValue` is 16L, and otherwise clears `shaderValue` and `shader`. That means the new box type needs a readable `value` field, which I still need to confirm. Callers of `applyStroke` and readers of `paintWrapper` elsewhere probably need a look. A test should cover: the same wrapper instance returned on repeated calls, an early return for an unchanged color, no caching for 16L, and `applyStroke` ignoring null and equal styles.